The popup subclasses reach into BasePopupWindow through Java-style members such as mActivity, mRootLayout, mContentLayout and getter calls like getRootLayout(). We want them to use the base class's plain Kotlin property names (activity, rootLayout, contentLayout) so the popups read consistently and follow the base class as it is now exposed.

BottomPopupWindow turns clipping off and pads its root layout by the status bar and nav bar heights. In showAtBottom it sets the window alpha to 1F, gives the root the popup background colour and starts the slide-in animation on the content layout. It does all this through mActivity, mRootLayout and mContentLayout. DurationPickerPopup inflates and wires up its own views through getActivity() and getRootLayout(). The need is to move both onto the base class's Kotlin properties activity, rootLayout and contentLayout. The base class probably now exposes those names, and the m-prefixed fields probably no longer exist, so the subclasses have to be updated to match.

I will make this a rename only. Every call keeps its arguments and its order: the padding values, the alpha, the background resource and the animation resource all stay the same. Other BasePopupWindow subclasses probably still use the old names and need the same sweep. I also need to check that contentLayout is really exposed as a property in the base class. There is no new behaviour to test. A build plus a quick look at the bottom popup, checking its padding, background and slide-in animation, should be enough to confirm nothing changed.